The name of the system-settings preference table is defined in two places, AppConstants2 and AppConstants. Callers across the app pick one or the other. We want every reader and writer of that cached data, such as personal lists, sys params and gift lists, to use AppConstants as the one source for the name.

In this fragment the cached personal-list JSON is read by opening a PreferenceStore on AppConstants2.systemSettingTable and looking up AppConstants.PrefKeyNames.PERSONAL_LIST. So one call reaches into two constant holders. GiftApi, CallManager, RankActivity, HomeActivity, GiftsListsInfo and the other personal fragments also open their PreferenceStore on AppConstants2.systemSettingTable. CallManager also pulls userInfoBySendCallTable from AppConstants2. Keeping the table name in two places invites drift. If the two values ever differed, a writer and a reader could end up on different tables.

I'll point this file at AppConstants.systemSettingTable and drop the now-unused AppConstants2 import. The other call sites need the same switch. I still need to check that AppConstants.systemSettingTable holds exactly the string AppConstants2 used, so cached data already on devices is still found. A useful test writes PERSONAL_LIST through one site and reads it back here.